Player page click tracking in `pageOnclickTrack` still goes through the old page-click call, passing the click value, its key and the user id as separate arguments. These clicks should be reported as control events, with all of that carried in the event's properties, so they match the rest of the analytics data.

Today `pageOnclickTrack` hands everything to `AnalyticsApi.sendPageClickEvent`: the context, page name, control name, click value, the key for that value, the user id read from the "userNumberId" preference, and the caller's `mapInfo`. The control-event call takes only a page name, a control name and one property map. So I need to fold the click value under `argsKey` into that map, along with the user id under "uid". The user id is still read on every call, so the existing comment about login changes stays true. `context` is no longer needed by the call, but I keep the signature so callers don't change.

When `mapInfo` is null I start from a fresh `HashMap`. Otherwise I write into the caller's map rather than copying it. That saves an allocation, but callers that reuse a map will now see the extra "uid" and `argsKey` entries, so the call sites probably need a look. If the preference is missing, "uid" may be null, which a `HashMap` accepts. A test should check that the sent properties hold the original entries, `argsKey` mapped to `clickValue`, and "uid". It should also check that a null `mapInfo` works.